The voice search binding keys its view-index map by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, which maps the bottom guideline, top guideline and animation view to the wrong slots or none at all. The map should follow the real layout ids, matching the other bindings.

The static block in VoiceSearchBinding2 fills viewIndexMap with raw integers: 2131363826 to slot 5, 2131362382 to slot 6 and 2131361904 to slot 7. These are resource ids that are only valid for one particular build of the R class. Any change that reorders resources would make the lookups miss, probably leaving the guidelines and the LottieAnimationView null in the superclass. The same magic numbers recur in the other bindings being updated, such as ComparisonTableItemBinding2, ActionButtonBinding and NpsQuestionBinding.

I'll import com.misano.leannutri.R and use R.id.bottom_guideline, R.id.top_guideline and R.id.animation_view, keeping slots 5, 6 and 7 exactly as they are. Those names need to be confirmed as ids in the voice search layout so they resolve. A test should inflate the layout and assert that the animation view and both guidelines come through non-null in their slots.